The homework question model and the exercise detail screen use method names that no longer match what the rest of the questions module calls them, so the exercise detail flow does not line up with its presenter and view contract. The model and view methods should carry the names the callers use. Every request the model sends to the platform API must stay exactly as it is. Opening a homework from the class homework list into the exercise detail screen should keep working.

Today the model exposes submitAnswer, fetchHomework, fetchQuestionsByPage, searchQuestions and uploadImage, each a thin wrapper over a platform API call. The exercise detail activity implements onQuestionLoaded, onHomeworkLoaded and onLoadEmpty. The presenter and contract side probably use different names: addWrongQuestion, getHomework, getQuestions, getWrongQuestions and uploadFile on the model, and showQuestions, showHomework and onDataLoaded on the view. I could rename the callers back to the current names instead. But the other side already speaks in the new vocabulary, so I rename the model and the activity to match. This is purely a rename. The bodies keep calling the same ApiFactory methods with the same arguments: join(1, 9), the flags 2 and 1, a page size of 5, and the fixed "FFFX123456" upload argument. The activity bodies also stay the same, including the null list counting as zero questions and the empty case clearing the adapter with nulls.

Any other caller of the old model names needs updating, and so does the view interface that the activity overrides. Those still need a look, because a missed override or stale call would break the build. A test should drive the real path from the class homework list into the exercise detail screen. It should check that the correct activity opens with its questionId, nianjiId and isDone extras. It should also confirm the exercise detail route is registered under module_question.